The vector layer no longer builds against the reorganised core packages. Marker, the GL task executor and map items now live in other packages. Several accessors it relies on have been renamed across the GL context, tiles, meshes, markers, style groups, the view state and the renderer. The sibling bitmap and marker layers are already being moved to the new API, and the vector layer needs the same update so the map renders again. Separately, patterned solid-line features are filed alongside plain point markers instead of with the textured meshes, so they should end up in the right list.

Today VectorLayer imports Marker from core.shape, and GlTaskExecutor and MapItem from core.tile. It talks to the GL context through getCache, getTexturePool and getIdPool. It reads tile coordinates with getTileX, getTileY and getZoomLevel, and positions tiles with TileFactory.computeOffset. The other layers are moving onto a new shape. MarkerLayer imports Marker from core.marker, BitmapLayer takes GlTaskExecutor from core.render, and both call TileFactory.project, getVertexPool, getBufferPool and getVertexBufferId. MapRenderer now imports MapItem from core.render. So VectorLayer has to follow, or the build breaks.

Most of the work is mechanical renaming. The import paths change, and the constructor pulls its style provider from getLabelCache. scheduleLoad calls execute instead of submit on the loader. That matches how BitmapLayer now calls execute on its executor, and I want to check that queuing on the loader stays the same. Item coordinates come from getX, getY and getZoom, and these feed both loadTile and computeBounds. Both offset calculations go through TileFactory.project with the same arguments as before. The texture bind and the pools switch to getVertexPool and getBufferPool. Markers use getVertexBufferId and attach, meshes use getMaterialAt, and style groups use getCount and getItem. In the pre-draw step I take the pending origin from getViewState().getCenter() and read isMoving from renderer.mapCamera.

Two renames need a closer look rather than a blind substitution. The tile layer's style is now reached through getListener, and I still cast the result to ColoredStyle. The name is unclear, so I need to confirm it really returns the layer's style and not something else. If it doesn't, decodeTileBytes fails with a class cast inside the try. That catch only handles IOException, so the failure would escape instead of leaving the tile to reload. Also, the clamp texture path becomes loadTextureRgbaClamp. I should check that it uploads the bitmap the same way the old clamp loader did for closed meshes. The repeat path for open lines keeps loadTextureRepeat.

One change is behavioural. In the feature decoder, a BorderedShapeStyle feature goes through buildLineFromBytes into addPoint, and that should stay. A SolidLineStyle feature goes through buildPatternLineFromBytes with the style provider, but its result is also passed to addPoint. The draw code treats the two lists differently. Points are Markers drawn with the fade program and uploaded lazily into one VBO. Labels are cast to ColoredMesh and need a cache item from getMaterialAt(0L) to produce a texture. A pattern line built against the label cache probably belongs with the labels, so I route it through addLabel. Otherwise it is drawn as a plain fade line without its pattern texture, or it fails on a cast in the point loop.

Edge cases stay as they are. If the buffer pool has no free id, the marker keeps vertex buffer id -1 and draws from the client-side array. If decoding throws an IOException, nothing is cached or set on the item, so the tile loads again the next time it is selected. A label mesh with no cache item is skipped. The pre-draw step still returns early when the layer is hidden, when the camera is not moving, or when there are no labels. I also need to look for any other callers that still use the old executor or context names, since further files are changing too.

A test should confirm that a SolidLineStyle feature ends up in the entry's labels and not its points, while a BorderedShapeStyle feature still ends up in points. It should also check that decoding a tile uses the item's x, y and zoom for both loading and bounds. The rest mostly shows up at compile time, plus a rendering check that vector tiles line up with the bitmap and marker layers at several zooms.